If the app's process is recreated while the bus screen is open, the stored bus comes back but no configuration is loaded. In that state the screen crashes when it opens, and tapping Continue crashes too. The screen should open normally. Continue should show the configuration error banner and hide the loading indicator, and the app should no longer crash or leave the spinner running.

In onResume, LinesActivity checks that a bus is stored and then reads getConfiguration().checkpoints straight away, on the assumption that a configuration always exists whenever a bus does. After a process recreation that assumption is false, and the dereference throws. The Continue handler has a similar problem. It reads spinnerLines' selected position and indexes configuration.checkpoints with it. With no configuration or no checkpoints the spinner is empty, the position is -1, and the lookup fails. One fix would be to bounce the user back to login. I would rather keep the screen usable and report the problem locally. So I will add a null check on the configuration in onResume, and in the click handler return early when indexLine < 0, after hiding `loading` and showing the error_configuration banner through PCTUtils.showFailureBanner. The no-bus path (indexBus == 0) also never hides `loading` before it starts ReaderActivity, so I will hide it there as well.

In LoginActivity, findBus can return null when the stored bus is no longer listed. It should then open LinesActivity, not ReaderActivity, which means the bus check after the swap has to run again. The comment in ReaderActivity about a null bus becomes stale once that happens. For the test, I will store a Bus without a configuration, launch LinesActivity, click btnContinue, and assert that the banner text matches error_configuration and that `loading` is INVISIBLE.